The month grid view has no way for other code to highlight a particular day. The new month screen needs to mark a chosen date, such as today or a date from a picker, when it shows a month. A date outside the displayed month should leave the current selection unchanged.

Right now the grid tracks selectedIndex and clickTime, and it exposes clickTime through the getter. As far as I can tell, both only change when the user taps a cell. The month screen fills the hidden ViewSwitcher page before each switch, so it needs a way to preselect a day from code. I'll add a method that takes a 1-based day of the month. It will map that day to a cell index by offsetting past leadingDays, the cells that belong to the previous month. It will set clickTime to a clone of currentMonth with that day, then call invalidate.

I'll also add a second method that takes a Calendar and checks its year and month against currentMonth. If they don't match, it does nothing, because the grid can't show that date. The day-of-month entry point does not check range, so callers must pass a valid day. A test should confirm that day 1 maps to index leadingDays, that clickTime matches the requested date, and that a date from another month leaves the selection unchanged.